The notification code in ImageDownloadJob sets its small icon with a bare numeric resource id, 2131099783. That id can silently point at the wrong drawable, or at nothing, whenever resources are renumbered. The picture-notification path should use the notification icon by its resource name, so the icon stays correct across builds.

When ImageDownloadJob finds an active notification whose id matches event.hashCode(), it rebuilds it with a NotificationBuilder on the "news" channel. It then calls builder.setSmallIcon(2131099783). That literal is an id the resource compiler assigned at some point, and nothing ties it to the intended drawable. Adding or removing any drawable can shift the numbering, so the icon would change or fail to resolve. The same literal appears in AndroidMessagingService, and other literal ids sit in AppInitializer, ViewTraversal, AppPalettes and the ad views. So I'm replacing them throughout with R references rather than fixing one place.

Here I import com.prinotix.nerkhehrooz.R and pass R.drawable.ic_notification. I still need to confirm that drawable exists under that name and is the white glyph meant for notifications. A test should post an image notification and assert that its small icon resolves to R.drawable.ic_notification, matching what AndroidMessagingService sets.